The scripted app runner (run.steps) cannot get through the flows a person actually uses. Dialogs it cannot see include date and city pickers and other plain dialogs that are not dialog fragments. "click:" on text inside a list row or menu item does nothing, because the text view itself has no click listener. "tap:" on a list view id finds a hidden copy. Screens started for a result never hand their result back. Permissions, location, geocoding and the gallery are absent on the host. I want the runner to behave like a person on a real device, so that sign-up and ordering can be walked end to end.

Today `roots` only finds dialogs that belong to a `FragmentActivity`'s support fragment manager. It walks the fragments recursively and keeps each `DialogFragment` whose dialog is showing. Any dialog shown directly, such as a picker, an `AlertDialog` or a library bottom sheet, is not among the roots, so `byId` and `byText` never search it. I want roots to come from every shown dialog, which `ShadowDialog.getShownDialogs()` gives me. A dialog's context is often a `ContextThemeWrapper`, so I unwrap `ContextWrapper`s until I reach an `Activity`. I keep a dialog only if that activity is the current one and the dialog is still showing with a window. The list is reversed so the newest dialog comes first, and the activity's decor view goes last. This also lets me drop the androidx fragment imports.

`click:` currently calls `performClick` on the text view it matched. In a RecyclerView row or a menu item, the listener usually sits on a parent, so the click does nothing. A finger lands on the nearest ancestor that listens. `listening` walks up from the view and returns the first one that `hasOnClickListeners`. If none listens, it returns the original view, so the old behaviour still holds where nothing listens. The test journey class already has this loop inline. I'll have it call `RunApp.listening` so the rule lives in one place.

`byId` uses `findViewById` and then checks `isShown`. `findViewById` returns the first match in the tree, and in a list the first row with that id may be hidden. The check then fails even though a visible match exists further on. A small recursive search that returns the first view that both has the id and is shown fixes this. The journey's `view()` should use it too.

`topActivity` now only builds each newly started activity and moves on. A picker activity that finishes never returns its result, and the finished activity stays on top. I'll record which activity each started one came from. For starts with a non-negative request code, I'll also keep the intent. When the top is finishing and has a parent, I deliver `receiveResult` with the finished activity's result code and intent if it was started for a result, then step down, repeating through a chain of finishes. Starts are read with `getNextStartedActivityForResult`. Plain `getNextStartedActivity` is called as well to pop the same entry. I'm assuming the two calls read one queue and need keeping in step, which I should check. Implicit intents still just print and are skipped. I use static maps, which is fine for a single run.

The device side needs more than shadows Robolectric provides by default. A separate `Device` class will grant every permission in the manifest, set a location fix, put a photo in the gallery and act as a geocoder shadow over the app's cities. `run()` calls it first, with the position taken from `-Drun.location` and defaulting to `Device.POSITION`. The journey's private permission grant moves there. Tests that poked the address into the view model or called `setLocation` can now rely on real geocoding. The sign-up test, for example, can assert that `et_city` reads 北京市.

Tests should pin down several things. A click on row text reaches the row's listener. A dialog that is not a fragment can be searched. A result from a finished activity reaches the one below it. In the order flow, tapping `tv2_sub` geocodes the typed detail.